When a span is applied to a range that runs to the end of the text, the editor is meant to treat the range as ending one character earlier. That trimming does not happen as intended. Range edits that reach the document end should be handled the same way as other range edits. The exception-logging call in the selection handler also needs to move onto the project's standard debug log call.

In the span-setting path of SpanEditable, I wrap start and end in a TextRange2. If the range is non-empty and its end sits at the document end, I narrow changedRange by one so it excludes the trailing character. The check compares against doc.getEndPosition().getOffset(). I believe the end position in this document model probably counts an extra implicit mark, so it likely never equals a real end offset, and the trim silently never fires. Comparing against doc.getLength() gives the real text length, so a range ending exactly at the last character gets narrowed. Empty ranges stay excluded because isRange() still guards the check.

A test should span a range ending at getLength() and check that the changed range ends one earlier. A range ending before the end should be left alone. Separately, the catch block in the selection handler moves from printDebugA to printDebug, matching the logging changes being made in other classes.